When a song plays to the end with repeat off, the play button shows as ready, but tapping it does not start the song again. The player is left unable to play, so the user cannot replay a finished song without leaving the screen. Tapping play after the end should start the song from the beginning.

Today onCompletion, when isRepeating is false, calls mp.stop() and then mp.reset(). It then zeroes songProgressBar and sets the button to ic_play. A reset MediaPlayer is in the idle state, and a stopped one would need prepare first. So when the play button later calls start(), the call is invalid and the song does not play on a real device. I could rebuild the player by setting the data source again and calling prepare when play is tapped after completion. Calling mp.seekTo(0) is simpler: the completed player stays prepared, the next start() plays from the top, and the progress bar reset still matches.

The current PujaTest probably passes only because Robolectric's ShadowMediaPlayer allows invalid calls by default. In endOfTheSoundStopsAndShowsPlayUnlessRepeatIsOn I switch it to InvalidStateBehavior.EMULATE so it fails the way a device does. After idling for LENGTH, the test taps btnPlayPause. It then checks that the player is playing and that getCurrentPosition() is 0.